When reverse geocoding of the user's location fails in the eco-system location screen, the exception is silently swallowed. The user sees nothing, the failure goes unlogged, and any previously stored address stays in preferences next to the new coordinates. The screen should log the failure, clear the stale address, and tell the user the location couldn't be resolved.

The location callback saves latitude, longitude and altitude before calling the Geocoder, so those values persist even if geocoding throws. The geocoding step sets cityName from getLocality() and stores the address, all inside a try. The catch block is empty, so a thrown exception leaves the old "key_eco_system_address" value in prefs, writes nothing for the city id, and gives the user no feedback. There is a related gap: getLocality() can return null, and assigning that to cityName probably causes a failure later, either in showConfirmCityDialog or in string handling. I default it to "" with an elvis operator.

In the catch I log through Logger.e, write cityId and an empty address to PrefsHelper, and show R.string.error_location_not_found with AppUtils.showMessage. The coordinates stay as they are, and I update the comment to say the catch clears only the address. I don't retry or fall back to a different provider. Apart from the elvis default, keeping the change inside the catch avoids touching the success path. I still need to check that cityId holds a sensible value at that point, and that the error string resource exists. A test should make the Geocoder throw, then confirm the address pref is empty, the coordinates are kept, and the message appears. It should also feed a null locality and confirm cityName ends up as an empty string.